Loading a round avatar or thumbnail crashes when the decoded bitmap is smaller than the requested width or height. Instead of throwing, the loader should still produce a centered, circular image from whatever pixels are available, so small source images display rather than break.

The loader crops a centered width × height region from the decoded bitmap with Bitmap.createBitmap, then wraps it in a RoundedBitmapDrawable. The offsets kx and ky are half the difference between the bitmap size and the target size. When the bitmap is narrower or shorter than the target, those offsets go negative and the requested region extends past the source. createBitmap then probably throws IllegalArgumentException. The existing guard only returns early when the height is zero, so small but non-empty images still hit this.

I plan to clamp the crop size per axis to the bitmap's own dimension. Then an offset becomes zero on any axis the bitmap doesn't cover, and the region stays in bounds. A bitmap already at least as large as the target crops exactly as it does now. This approach avoids upscaling first and keeps the change local. The catch is that with only one axis clamped, the result isn't square, so the radius still needs a look for circularity. A test should pin down smaller-than-target sizes on each axis, equal sizes, and larger sizes.